Calling `setContentColor` on the header bar changes the title colour, but the back button always stays white whatever colour is passed. Headers on light backgrounds end up with an invisible or mismatched back arrow. The back button should take the same colour as the title. Also, text and image items added to the header should be recorded in the header's own item list, like other tracked items.

Right now `setContentColor` sets `mViewTitle`'s text colour from the `color` argument. It then tints `mViewBackBtn` with `getResources().getColorStateList(R.color.white)`, so the argument never reaches the back button. The argument is a resolved colour int, not a resource id, so I can't pass it to `getColorStateList`. That would treat the value as a resource id and probably fail or pick up an unrelated resource. `ColorStateList.valueOf(color)` wraps the int directly, which needs the `ColorStateList` import. The image-item path that takes a `colorId` keeps using `getColorStateList`, because there the value really is a resource id.

The three item factories create a view, set its id and its text or image, and configure it: one for text, one for a `Bitmap`, one for an image resource with an optional tint. None of them adds the new view to `mItems`. Anything that later walks `mItems` therefore misses these items. I'd like to know exactly what those consumers do, but recording each item right after its id and content are set is clearly needed. A test should check that `setContentColor` with a non-white colour leaves the back button's tint list at that colour. It should also check that each factory leaves its new view in `mItems` exactly once.